The flash toggle on the ZXing scanner screen calls a view lookup on ZxingScannerActivity that no longer matches the activity's cached-view accessor, so the checked-change handler breaks the build. The flash switch should keep turning the scanner's flash on and off.

The checked-change handler casts its target to ZxingScannerActivity, looks up R.id.zxing_scanner_view and calls setFlash(true) in one branch and setFlash(false) in the other. Both branches go through findCachedView. The accessor on ZxingScannerActivity is probably now findCachedViewById, so the handler no longer resolves. Other click listeners in the project are also being moved to readable names: DrawerLayout's c(true) becomes closeDrawers(), and s() becomes openDrawer(GravityCompat.START). MainActivity keeps findCachedView, though, so I can't apply one name across the project. I have to match what each activity actually exposes.

The fix is to call findCachedViewById in both branches and keep the casts, the Intrinsics null checks and the flash values as they are. The default branch with the toast is left alone. I still need to confirm that ZxingScannerActivity declares the method under that exact name. A test should check that checking the switch turns the flash on and unchecking it turns it off.